The shared components set is declared but still empty, so nothing that walks it ever reaches the user manager or the store manager. Both should be registered members of that set, so any code that iterates over the app's components, honouring their declared dependencies, includes them.

Today TaltelinUserManagerComponent is a plain @Singleton that Dagger builds from a Context. It keeps the signed-in user in SharedPreferences, but it has no link to the TaltelinComponent contract. TaltelinComponentsModule declares the set of TaltelinComponent with @Multibinds, and nothing contributes to it yet, so anything consuming that set sees no members. To join, the class has to implement TaltelinComponent and provide getComponentDependencies. It depends on no other component, so an empty list is the honest answer. StoreManagerComponent gets the same treatment, with Collections.emptyList on the Java side.

I could construct instances by hand inside a provider. Using @Binds @IntoSet in the module instead keeps the existing @Inject constructor and the singleton scope, so the set holds the same instance the rest of the app injects. Other components that may need these two still need a look. A test should check that the injected set contains both managers and that each reports no dependencies.